Call sites that read or write the app's stored settings (compass style, map layer, language, login count) reach the preferences store through an unclear name, d_2.A0(). I want the compass selection listener to reach it through a readable preferences accessor, without changing what is stored.

Right now CompassClickListener, in its fallback branch, stores fragment.selectedStyle under "Compass_Drawable" through d_2.A0().putInt before showing the interstitial. CompassTemplatesFragment and the Compass view read the same key back with a default of 5. The name d_2.A0() says nothing about what it returns, so every reader has to look it up. I am giving the preferences singleton a real name, AppPreferences with getInstance(), and moving this listener onto it. The key, the value and the order of the save and the ad call stay the same. I am not renaming the other odd members like c or j yet, so the change stays a pure accessor swap.

Other callers in SplashActivity, RouteFinderFragment, LiveEarthMapFragment and the compass classes need the same switch. SplashActivity still uses d_2.C0 for its coroutine launch, so d_2 cannot be deleted. A test should check that a style saved here is read back unchanged by the fragment and by the Compass view.